The option value handler in the macro user options panel keeps its own copy of the option type, even though it already hands that type to its base handler. The two copies could drift apart. The handler should use the one type its base already holds when it works out which values are allowed.

Today cValueHandler saves the type string in a protected m_type field and also passes it to the EntityObjectHandler constructor. getValidValues compares m_type against MacroOptionsEditPanel.TYPE_YES_NO and TYPE_TRUE_FALSE. A yes/no option offers YES and "No". A true/false option offers "True" and "False". Any other type falls through to the m_docConfig branch. The field is redundant, since the base handler probably exposes the same value through getTagName. I plan to drop the field and compare against getTagName() instead. I prefer that to keeping the field and syncing it, because one source of truth is the point of the change.

I still need to confirm that getTagName returns exactly the type string given to the constructor, not a changed or qualified form. If it does not, both comparisons would silently fail. Because m_type is protected, I also have to check that no subclass reads it. A test should pin down the valid values for yes/no, for true/false, and for some other type that reaches the m_docConfig path.